The names in the game canvas and the level screen do not match what they stand for, and reading the code is a trap because of it. The flag that means "the end sequence after level 40 is running" is called hasSavedGame, and the screen that plays that sequence is called scoreboard. The transition's finish calls startGame when it actually brings up the main menu. Comments repeat the wrong words. Please rename these so each name says what the thing does: the ending flag and the ending screen, and showing the main menu. Behaviour must not change.

In LevelScreen the flag GameCanvas.instance.hasSavedGame is set in advanceLevel once levelNumber passes 40, right after scoreboard.resetCredits(). paint checks it to skip handleInput, handleExternalEvents and movement. renderScene checks it to draw scoreboard.drawFrame rather than the playfield. updateTransition checks it so the game is not saved once the end is reached. None of that has to do with a saved game, and the "scoreboard" object is an InfoScreen that runs credits and updates best times. The same holds for startGame. When the closing wipe passes 88 it returns the player to the main menu, not to a fresh game. A reader who follows hasSavedGame expects save logic and finds the end sequence.

The fix is a rename and nothing more. In GameCanvas, hasSavedGame becomes endingActive, the scoreboard field becomes ending and startGame becomes showMainMenu. The neighbouring misnamed fields and methods get sorted out at the same time: gameActive to mainMenuActive, infoActive to hiScoresActive, restart to exit, toggleSound to toggleInGameMenu. In this file I swap the references in updateTransition, advanceLevel, paint and renderScene. I also reword the comments that speak of the scoreboard so they speak of the end sequence: the code2 cheat comment, the updateTransition Javadoc, the advanceLevel comment and the paint Javadoc. I thought about adding a separate boolean and keeping hasSavedGame for real save state. But nothing reads it that way, so two flags would only drift apart. A straight rename keeps every condition exactly as it is.

Edge cases are about keeping behaviour the same. The cheat still sets levelNumber to 40 so advanceLevel steps to 41 and starts the ending. The save is still skipped in updateTransition while the ending runs. Input is still ignored during it. Because the field is package-private state read from other classes, every reader has to move in the same change. MenuSelector's dispatch, the test helpers that wait for the main menu, and anything else that touches startGame or the old field names still need a sweep so nothing breaks. The condition signs have to stay as they are (a negated check stays negated).

The tests should pin the same facts under the new names. Entering the level-40 cheat leaves levelNumber at 41 with endingActive true, and ending.frame moves forward once per frame. Finishing level 40 reaches the ending, and best times update through ending.updateBestTimes. Pressing fire at the end brings back the main menu with endingActive false and the hi-score entry in editing state.